Every Robolectric test that starts the app repeats the same steps: build the splash activity and wait for the screen it starts next. Web-page and activity-opening helpers are also duplicated across test helpers. This shared boilerplate should live in one place, so that each test reads briefly and a change to the launch flow is made only once.

Today AppStartTest.launch builds AppStartActivity with Robolectric.buildActivity(...).setup(), then waits through Backend.await for shadowOf(splash).getNextStartedActivity(). StartApp, MainActivityTest, Account.main and Screens each copy those same lines, and Screens repeats them again when the sign-in has to be retried. I'll move that into Backend as launch(), which returns the Intent the splash starts. Next to it goes open(intent), which builds whichever activity the Intent names, and page(activity), which waits for the web view's content. The per-class helpers go away: webPage, Screens.web/page/call and Account.next. Any remaining callers of those still need checking.

In this test, launch() becomes a single call to Backend.launch(), followed by the existing assertion that the component is MainActivity. After that the Activity and Robolectric imports are unused. Backend.launch() must still block until the splash has actually started something. If it returns null, the test fails on next.getComponent() instead of hanging forever. The tests that already assert MainActivity cover this behaviour.